When the tags request or the add-post request in NewPostViewModel fails, for example on a network error, the app crashes instead of logging the failure. The existing try/catch gives the impression that these errors are handled, but they are not. Failures in getTags and addPost should be caught and logged like any other, without bringing the app down.

Right now getTags and addPost wrap the call to viewModelScope.launch in a try/catch. launch returns immediately after scheduling the coroutine. The repository call then runs later on Dispatchers.IO, after the try block has already exited. Any exception from postsRepo.getTags or postsRepo.addPost is therefore thrown inside the coroutine, where the outer catch cannot reach it. It probably ends up with the scope's uncaught-exception handling and crashes the app. The fix is to swap the nesting so the try/catch sits inside the launch block, around the repository call and the withContext(Dispatchers.Main) that sets the LiveData. A CoroutineExceptionHandler passed to launch would also work, but moving the try inward keeps the same shape and printStackTrace handling used elsewhere.

One edge case is cancellation. Catching Exception will also swallow the CancellationException thrown when the ViewModel is cleared. That is tolerable here, because the coroutine just ends, but it is worth keeping in mind. The same misplaced try/catch exists in the income, name-check and hosts-performance view models, so those get the same treatment. A test should make the repository throw and check that the coroutine completes without crashing and that the LiveData is left unset.